The firmware-update-available screen loses its old and new version numbers and its sleep-model flag when Android recreates the fragment, for example after a rotation or after the process is restored. The text then shows up wrong, or the screen fails. These values should survive recreation.

Right now the static factory builds a FirmwareUpdateAvailableFragment and sets oldVersion, newVersion and sleepMamaRoo straight on the instance's fields. onViewCreated then reads those fields to fill the x.old.x and x.new.x placeholders, or to pick the sleep-model text. When the system recreates the fragment, it calls the no-arg constructor and never goes through the factory, so the fields are null or false. The comment already warns that String.replace throws on a null replacement, so a recreated fragment probably crashes here.

The usual fix is to also put the three values into an arguments Bundle with setArguments, since the framework saves and restores that Bundle. onViewCreated reads them back from getArguments() before building the text. I keep the direct field assignments for now, because the Bundle values overwrite them anyway. If getArguments() returns null, the fields stay as they are. A test should recreate the fragment and check that both versions and the sleep flag come back.